The invade dialog no longer builds against the reworked shared virtual-holder code. Elapsed and remaining times are now formatted by one common helper instead of two near-identical ones, and the attribute holder's bind call was renamed. The dialog must follow the new API, keep its countdown display and still record occupation times, including when the response carries no time.

Today the dialog calls `VirtualBaseHolder.formatTime` for its countdown. Elsewhere `OccupiedItemView` calls `formatRemainingTime` for the same seconds-to-text job. I am folding both into a single `VirtualBaseHolder.formatDuration`, so the countdown tick switches to it. The remaining-seconds value passed in stays the same integer-divided figure. The attribute adapter's `onBindViewHolder` also has to call `AttrHolder.bindAttr` instead of `bind`, because the holder's method was renamed. In the same pass, `ExpeditionListDialog` moves to `createTabViewWithIndex`, to `OccupiedTimerManager.instance`, and to `setListener` on this dialog. That means this class probably needs a `setListener` entry point that the caller can use, and I still need to check how it is exposed.

The mystery-response path assigns `time` straight into `occupyMessage.time`. With the reworked model that field is probably a non-null Long while `time` here may be null. I default it with `?: 0L` rather than skip the assignment, so a stale value is never left behind. A test should pin three things: a null `time` leaves `occupyMessage.time` at 0, `formatDuration(0)` renders the zero state the countdown stops on, and both call sites show identical text for the same seconds.